The timeline DAO layer has grown two generations of entry points for the same jobs. MiniDao still carries older-named aliases for hiding, unhiding, deleting and inserting rows, plus wrapper operations for remote inserts, deleted remotes and deleted locals, and a timeline build that ignores two of its parameters. Similar leftovers sit in the album, album-photo join, local photo DAOs and the timeline API datasource. I want each job done one way, in the place that owns it, so readers and callers are not misled by duplicate or misleading methods. Behaviour for callers that stay must not change.

Today MiniDao carries default methods that only forward to newer queries: getRecentPhotosFlow, hide, unHide, hideUnhide, delete, insertRemote and refreshTimeline. MiniDao_Impl also implements four abstract operations. insertRemoteBatch inserts remotes with insertIgnore and calls updateWithRemote for every index whose id came back as -1. handleDeletedRemotes works through the md5s in chunks of 999, calls deleteRemotes, and when the deleted count differs from the chunk size it detaches the remote part of each md5 that findMergedUnsafe returns. handleDeletedLocals flips type 3 rows to type 2 and then deletes local-only rows. buildTimeline reads the inserts and deletions from localDao and applies them, but it never uses withRemote or buildTimelineV2, and its own doc comment says so.

The remote pair is only worth keeping as logic, not as a MiniDao API. Its caller is LocationMiniTimelineItemDao_Impl, whose deleteRemotes and batch insert already run inside __db.withTransaction. So I move both bodies into those two methods, calling miniDao.insertIgnore, updateWithRemote, deleteRemotes, findMergedUnsafe and detachRemote directly. That keeps one transaction, where today a second withTransaction is nested inside the first. I considered keeping the wrappers and deleting only the aliases. But that keeps a second path that other code could start calling again, and the location DAO is where remote rows and location rows have to change together. For handleDeletedLocals, buildTimeline and refreshTimeline, I need to confirm that no caller remains before I drop them. The compiler will catch any left behind. The same goes for the album insertBatch, the join-DAO aliases, LocalDao's insertBatch, findByMd5 and delete, and the datasource's getRemotes and event fetchers.

The logic I move must behave exactly as before. Chunks must stay at 999 to respect SQLite's bound-variable limit. Each -1 id from insertIgnore must map back to the same index in items. The delete-count check must stay per chunk, so that merged rows in one chunk don't hide others. An empty list should do nothing.

Tests on LocationMiniTimelineItemDao_Impl should pin down these cases. Deleting a mix of remote-only and merged md5s removes the first kind and detaches the remote part of the second. A list longer than 999 is handled across chunks. Inserting remotes whose md5s already exist updates those rows instead of duplicating them. A failure partway rolls back the location rows together with the timeline rows.